The asset-details state manager no longer matches the base state manager or the feature's own models, use cases and mappers, which have all been reworked. It still relies on old pin, loader, repository, mapper and config types and on base-class members that no longer exist. Sport events have no load path. Episode device availability is only filled in when the model's image link is empty, not when its device list is empty. The manager needs to fit the current contract again: keyed by asset id, with related assets mapped for the signed-in state and sport events loaded as events.

Today `AssetInfoStateManager` is written against an older surface. It takes a `PinProtectionChecker`, an `AssetDetailsLoader`, a separate repository and mappers, and a `LiteModeConfigReader`. It calls `updateAssetModel`, `setAssetId`, `isStarted` and `pinCodeStatus.resolvePinProtection`. The base class now takes a `PinCodeStatusUseCase` and exposes `refreshAssetModel`, a `started` flag and an `assetId`. `OfflineAssetDetailsUseCase` now returns a plain `Single<AssetModel>` and uses the feature mappers. So this class has to move onto `AssetDetailsUseCase`, the domain `AssetRepository` and the `AssetUiModelMapper`, content-item, playable-item and availability mappers. Its constructor, imports and calls all change with that.

`requestAssetInfo` gets the override shape the base class probably declares now: an `AssetId`, an offline flag, a `withDetails` flag and an optional scope, returning `Single<out BaseAssetModel?>`. The reload rule stays the same. Reload when details are asked for, when `started` differs from the offline flag, or when the current model's uuid differs from `id.value`. Otherwise return `mutableState.value`. The offline branch still sets `started` and loads from the offline use case. I add a branch for `Asset.AssetType.SPORT_EVENT` that loads through an event-info use case. It posts the result with `refreshAssetModel` and reason `ONLINE_REQUEST`, and it goes through `checkPinCode` just like the normal online path. Offline is checked first, so an offline request with the sport-event scope still takes the offline path. The event branch does not go through `onOnlineAssetLoaded`, so no related request follows it. That matches the rule that related items come only after a normal online load.

The mapper now needs the session state. It maps related assets and the full asset with `isAuthenticated()`, so I inject `IUserSessionState`. The related pipeline switches from aux-info content items to domain `Asset` in and `VodPreview` out, and the request passes `assetId.value`. No remote config reaches this manager any more. Rather than thread a config reader through only for this, I build `RelatedConfig()` and rely on its defaults for `enabled` and `limit`. The early return when it is disabled stays. A failed related request still posts an empty list with `RELATED_REQUEST`.

In `fillEpisodesInModel` the guard checks `imageLink.isEmpty()`. That has nothing to do with device availability. The model now has a `devicePool` field, so the guard becomes `devicePool.isEmpty()`. The value from the first non-empty season is written there through `mapSingle`. The episode queue becomes a `PlayableItemsList` under `playableItemsDictionary`. Progress updates read `activePlayableContentType` and `getCurrentItem()` and match on the episode's `episode` number. Season requests use `getSeasonEpisodes` with a `SeasonModel`, and errors still fall back to an empty list. `updateAuxInfo` takes a non-null `DataType`, probably to match the base declaration.

Other code is affected too. DI wiring for this class needs the new constructor order and the two new dependencies. Callers of `requestAssetInfo` now pass an `AssetId` and the renamed flags. Any code that relied on the nullable aux-info type needs a look.

Tests should pin down these points:
- An offline request sets `started`, and a later online request for the same id reloads.
- A matching id with nothing forcing a reload returns the current state without a load.
- The sport-event scope calls the event use case, wraps it in the pin check and posts with `ONLINE_REQUEST`.
- The online path triggers the related request with `assetId.value`, and the offline path never does.
- A related failure yields an empty related list.
- `devicePool` is filled from the first season that has episodes only when it starts out empty.